The checklist test only covers a task that has a single checklist field. An agent ticks it on the checklist screen, and the test checks that the result reaches the stub server and clears the task screen's "required" marker. Tasks can also have a table field: a list of items such as parcels, each of which the agent marks complete on its own. Nothing exercises that path from the task screen. The test should also add a table to the task, open the table from the task's custom fields, complete the first item, and confirm that the server records that item's status.

Right now the test creates a task through the stub's add_task with only a "checklist" entry. It logs in, opens the task from home and waits for tvRequired to become visible. It then clicks rlCheckList directly on the details activity, completes the checklist in CheckListActivity and passes the result back. Calling findViewById on the activity returns the first rlCheckList it finds. That works today only because there is exactly one such row.

I want the same task to carry a table called "Parcels" with the items "Box 1" and "Box 2", which I pass to add_task as "table" and "table_items". Once the task has two custom fields that both inflate a row with rlCheckList, the activity-level lookup becomes ambiguous. So I will go through llCustomFields and pick the child by position: child 0 for the checklist, child 1 for the table. That depends on the fields being laid out in the order the stub returns them, with the checklist first. I should confirm that the stub and the screen really keep that order. I prefer this to adding a separate test, because the login, the home screen and the task setup are already here, and the rename says the test now covers both fields.

For the table I will click the second row and take the started intent through the existing opened() helper. I will assert that it targets SubTaskActivity, then build that activity from the intent. Its rows live in rvCheckList. I will wait until the view holder at position 0 exists before touching it, because the adapter is probably filled asynchronously. I will also assert that the adapter has exactly 2 items, which shows that both table items came through. Then I will click btnComplete on the first row.

The server side has to be read back. I expect to need a fieldValue(taskId, name) on the test server that returns the stored field value as a string, so that helper probably needs adding or extending, along with the add_task stub's handling of the table parameters. I will wait with WalletViewModelTest.settleUntil until the Parcels value contains a status of "1". Then I will assert the precise fragment: the item entry for "Box 1" followed by its status "1", written as key/value pairs inside one array. That pins down that the update attaches to the first row and not just anywhere in the value.

I will leave the second row alone. The exact match on "Box 1" with status "1" is already specific enough to catch the update landing on the wrong item. One more point needs a look: after the checklist result comes back, the checklist assertions still expect tvRequired to be GONE. Adding a table must not make it required again, so I will check whether the stub marks tables as mandatory.